This navigation-settings use case imports its Completable type and its create operator through short, unclear package names (ix, yw), unlike the rest of the code. It should refer to the standard RxJava 2 types so the code is readable, consistent and builds against the real library.

Right now the file pulls in CompletableCreate from ix and Completable from yw. Those names tell a reader nothing, and they no longer match the repositories and use cases this class works with. Those now use io.reactivex.Completable and io.reactivex.internal.operators.completable.CompletableCreate. The simplest fix is to point the two imports at those real classes. The body uses the simple names, so it can stay unchanged. I will not fully qualify each use as some other files do. Changing the imports keeps this file small and leaves behaviour the same.

Other helpers in this file, such as completeIfActive and setFlags from app.util8, still need a look. Their receiver types must match the real emitter type, or the file won't compile. Imports in other files that still use the old names also need updating. A test should check that the settings Completables still emit completion after the repository writes.